Several UI tests simulate returning to a page from the back stack by writing out the same two-step fragment detach-then-attach transaction by hand each time. The duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to rebuild a page's view.

Right now CatalogueTest, PreOrderTest and two PurchaseOrderTest cases each take the page fragment and run a detach transaction with commitNow, then an attach transaction with commitNow, on the activity's supportFragmentManager. That tears down the fragment's view and recreates it, the way a return from the back stack does. The tests then check that content such as the "Deliver before noon" remark shows up exactly once, or that the chooser is not started again. The intent is buried in two lines of fragment plumbing repeated in every test.

I'll add a helper to the AppTest base class that takes a FragmentActivity and a Fragment and runs the same two synchronous transactions. The behaviour has to stay identical, so each call still uses commitNow and keeps the order of detach then attach. Every call site already has a FragmentActivity and a fragment found through first { it is ... }. The assertions that follow each call stay as they are and keep doing the real checking.